The chat screen test checks the typing indicator but never covers voice notes. When the message field is empty, the round button records a voice note, and the other side should learn that the user is recording. That signal needs a regression test.

The test already drives the chat header through its states. It toggles autoAdvance on compose.mainClock, idles the main looper with shadowOf, and waits until subtitle() returns to the usual line. After that point nothing exercises the record path. Pressing the round button with an empty field is meant to start a voice note and to send ana a recording signal, and a regression there would go unnoticed.

I extend the same test rather than writing a new one, because the screen, server and users are already set up. I clear the field with performTextReplacement("") on the node found by hasSetTextAction(). I don't assume it is empty, since earlier steps probably typed into it. Then I click the node whose content description is the chat_cd_record string. Last, I wait up to 10 seconds, matching the other waits, until TestServer.server.signalsFrom(benId, anaId).lastOrNull() equals "RECORDING:START". Checking only the last signal pins the latest state and ignores earlier typing signals. I still need to check that the recording starts without a real microphone under Robolectric.